Auth failures are built from different error enums depending on the call site. The OAuth error mapping uses AuthErrorType, the action dispatcher uses apierrors.ErrorType, and the token interceptor uses ApiError. AuthException needs one shared reason type so that every producer and consumer agrees on the same set of failure reasons.

DAAOAuthError turns an OAuth error response into an ApiException.AuthException. It tests error == "invalid_grant" first, so that result takes priority over a "Bad Request" message. A "Bad Request" message otherwise maps to REFRESH_FAILED, and anything else falls back to NO_CODE. All three values come from AuthErrorType. Meanwhile ActionDispatcher builds the same exception with ErrorType.INVALID_GRANT, and TokenAuthInterceptor throws it with ApiError.NO_USER_CONNECTED. That gives three enums for one constructor argument.

I'm consolidating on a single Java enum, AuthError, in the serialization package. It holds INVALID_GRANT, REFRESH_FAILED, NO_CODE and NO_USER_CONNECTED, and AuthException will take that type. In this file only the import and the three constant references change. The branch order and the conditions stay as they are. The other producers switch over alongside it, and any code that reads the reason out of AuthException probably needs a look too. A test should pin the mapping: invalid_grant gives INVALID_GRANT even when the message is "Bad Request", "Bad Request" alone gives REFRESH_FAILED, and anything else gives NO_CODE.